The pre-open floor filter should open on the first leaf of the place tree, and it does not always do that. When a later branch in the tree stops at level 2 or 3, for example a floor under the last root that has no rooms below it, the default selection jumps to that shallow node. The page then loads the wrong place's stores and does not show the first leaf's rooms. This happens in both the list activity and the fragment.

While the place tree is walked to build level2Items and level3Items, every level-2 node and every level-3 node writes selectedId and level unconditionally. selectedId is always the first entry of its list, but level comes from the node currently being visited. The comments say the first item is meant to be the default. Take a later level-2 node that has no children. It sets selectedId back to the first level-2 name and sets level to its own level. That overwrites the deeper default an earlier branch had already set. The level-3 assignment has the same problem relative to level 4. The comment I'm adding says "likewise", so the top level probably already has a guard like this, and I'm matching it.

The plan is to guard each assignment. Level 2 writes only while level3Items is empty, and level 3 writes only while level4Items is empty. Once a deeper item exists, shallower nodes leave the default alone. A tree that only reaches level 2 behaves as it does now. PreOpenLevelListFragment has the same loop with levelCode, so it needs the same guard. The test should answer place_rank with a tree where an extra childless floor sits under the last root. It should then check that stores_lists is still requested with the first leaf's place_id and that its rooms appear. It should do this for both the activity and the shop list's "按楼层" tab.